When the start screen is launched with seeded app data (the start.data property), the copied preferences are ignored. The Application has already read its preferences before the copy, so the screen starts with stale settings instead of the seeded ones, and seeded runs don't reflect their data.

Right now StartScreen copies the directory named by start.data over the app's data directory, the parent of getFilesDir, and then resolves the launcher activity and starts it. The copy lands on disk, but by then the Application has probably already loaded its SharedPreferences into memory, so the shared_prefs files it brings are never seen. The database files are likely fine, since they are opened later. I only want to react when data is non-null, because without seeding nothing on disk changes.

The fix is to make the base Context re-read preferences from disk right after the copy. The base context is RuntimeEnvironment.getApplication().getBaseContext(). I call its reloadSharedPreferences method reflectively, through getMethod and invoke, rather than on a concrete type, so I am not tied to the context's implementation class. If that method is missing on the context class, getMethod throws and the failure shows up at once.

The card list adapter still needs a look. It should load visible cards from the database through Tables.T_CARD rather than copy the activity's list, which may not be filled yet. A test should start list mode and check that the list view's adapter count equals DEFAULT_LISTS.length, along with the existing counts.